The input dialog's key handling compares against bare numbers: 6 for the keyboard's "done" action and 4 for the back key. A reader has to know what those values mean, and comments have to explain them. I want these checks written so their meaning is plain from the code, with no change in behaviour. This matches the similar cleanup of magic numbers elsewhere in the project.

In MeteorInputTextMsgDialog the editor action listener treats `actionId == 6` as "done". It also handles a KEYCODE_ENTER ACTION_DOWN event. In that path it validates the length against maxLength and either shows a toast or calls submitInput. The dialog's key listener dismisses when `keyCode == 4` on the first event of a repeat, and it always returns false. Both numbers are platform constants written as literals: EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_BACK. Only the comment on the editor listener explains the 6 ("action id 6 (done)"), and nothing explains the 4. A reader can easily mistake 6 for some other IME action.

I'll swap each literal for its named constant, import EditorInfo, and reword the comment so it speaks of "the done action" and no longer names the number. These constants have the same values as the literals, so the comparisons behave exactly as before. Nothing else moves: the Enter-key branch, the repeatCount check, and the false return stay as they are. The same kind of change is going into the other files, which touch RESULT_OK, MATCH_PARENT, and the EXIF rotation values, so this keeps the style consistent. A test only needs to confirm two things: the done action still runs the length check and submission, and the back key on the first event still dismisses the dialog.